The onClick handler in ReverseAudioTypeDialogListener copies the callback into a local alias and reads ReverseHandler.DEFAULT_TYPE into a variable it never uses. This clutter makes the listener harder to read. It should be tidied so the code states its intent plainly, with no change in behaviour.

Today onClick copies this.callback into a local, iReverseDialogCallback. It also reads ReverseHandler.DEFAULT_TYPE into i2, and nothing ever reads i2. It then maps the clicked item to an audio type: item 0 gives type 1, item 2 gives type 2, and anything else gives 0. If the callback is non-null, it calls onAudioType with that type. The alias and the unused constant read only add noise. I'll remove both and reference the callback field directly in the null check and the call. Reading the field twice is fine here. These listeners are driven by dialog events on one thread, so I don't need a defensive snapshot.

The mapping and the null guard stay as they are. A null callback still drops the choice. ReverseCancelDialogListener.onCancel has the same pattern, so I'll clean it up the same way. A test should check that items 0, 1, 2 and 3 deliver types 1, 0, 2 and 0 to the callback. It should also check that a null callback causes no exception.